MainActivity opens the HID mobile-access screen from two places: the push-notification handler and the MOBILE_ACCESS menu action. Both pass the bare number 2 as the source argument to startHidMainFragment. Nobody reading the code can tell what 2 means. It is also easy for the two call sites to drift apart. The source value should be named and shared with the HID feature so both entry points plainly pass the same meaning.

startHidMainFragment takes a title, a source code and an HID id. The notification branch passes mobileAccessFirebase, 2, and either the value from hidData or "". The menu branch passes title, 2, and "". The comment in the notification branch already says source 2 is the same value the menu path passes, so the two are meant to stay in step. Nothing in the code says what 2 means beyond that. It is probably interpreted somewhere inside the HID fragment. I'll point both calls at a named constant, SOURCE_DEFAULT, in the HID feature's HidConsts class and import it into MainActivity.

Keeping the constant in the HID package, not in AppConsts, leaves its meaning next to the code that reads it. I still need to check that HidConsts exists and that SOURCE_DEFAULT is defined as 2, so behaviour stays the same. I also need to look for other places, such as inside the HID fragments, that compare against a literal 2 and should use the constant too. The hidID handling, including the "" fallback when hidData is null, stays as it is. A test should check that both the notification path and the menu path hand the fragment the same source value as before.